The auto-hiding message dialog misbehaves when messages overlap. If a new message is shown while the previous one is fading out, the old fade keeps running and hides the new message almost at once, instead of letting it stay for its own duration. If a message is clicked away, it reappears when its duration ends and fades out a second time. Both should stop. Separately, the hex colour parser accepts characters that are not hex digits, so some malformed colour strings can be taken as colours.

Today one `timer` field holds the auto-hide timer, and a `DialogClose` task fades the dialog. It steps opacity down from 1 in 0.05 steps with a 10 ms sleep between steps, then forces alpha to 0 and the state to "idle". Nothing ties a running fade to the message that started it. A newer message therefore gets its alpha overwritten and its state set to "idle" by the old loop. The hide branch of the visibility code sets alpha to 0 and goes idle, but it leaves the pending task scheduled. When that task runs, it sets alpha back to 1 and fades the dismissed message out again.

Cancelling the timer covers the second case, so I do that in the hide branch. It cannot stop a fade that is already inside `run()`. For that, each `DialogClose` records the timer it belongs to when it is created. It checks `timer != owner` before every step and before the final reset, and returns if a newer timer has replaced it. I need to check that the task is built after `timer` is assigned, or the recorded owner will be stale. The fade runs on the timer thread while the field is written elsewhere, so `timer` becomes `volatile`.

The colour regex uses `A-f`. That range spans the characters from 'A' to 'f', so it matches letters such as 'G' and some punctuation. It should be `A-F`. The test should show a message mid-fade and assert it is still "busy" 250 ms later. It should then click it away and assert it stays "idle" while the old duration runs out.